In the loop inside NetVcatCircuit that matches route member paths to member circuits, the iterator is named `iterator1`, which says nothing about what it walks. Give it a name that shows it walks the member circuits, so the matching code reads clearly. Behaviour must not change.

For each route member path, the loop walks `allMemberCircuits` with a raw Iterator and casts each element to NetCcatCircuit. It compares member ids from getMemberPrefs() against `currMemberPrefs`. On a match it sets `foundCircuit`, removes that circuit through the iterator and breaks. The comment already explains why the removal happens: no circuit should get two paths, so callers pass a list they own. The only problem is the name `iterator1`. It hints at a numbered sibling that isn't there and hides that this iterator is the one doing the removal. I'm renaming it to `circuitIter`.

I'm keeping the raw Iterator and the cast rather than switching to generics or a for-each loop. A for-each loop can't remove through its iterator without a concurrent-modification failure, and typing the collection would spread into other code. The rename is local. I need to change every use of the iterator: the declaration, `hasNext()`, `next()` and `remove()`. No test needs to change. Existing matching tests should still pass as before.